On the services tab, turning back to a catalog or ordered-services page sometimes leaves stale data. This happens when the pager has restored its pages, for example after recreation. Selecting a page should always reload it, whether this adapter built the page or the pager restored it.

The onPageSelected listener asks the adapter for the page with getCachedFragment(position). The adapter probably fills that cache only when it builds a fragment itself. When the ViewPager restores fragments from saved state, the FragmentManager hands them back without going through the adapter's creation path, so the lookup returns null. The when then matches neither Refreshable nor ClearableSubscriptions, and nothing refreshes.

Rather than rework the adapter's cache, I fall back to adapter.instantiateItem(pager, position). For a fragment pager adapter this finds the fragment already attached under the pager's tag, or creates it. That means the restored page is returned and no duplicate is made. The cached path stays first when it hits. A test should recreate or restore the services tab, switch pages, and check that the selected page refreshes or clears its subscriptions. The new catalog tests drive pages through showPage and could cover this.